The assistant bootstrap DAO's queries that fetch and delete entries for one program use the column names `programIdentifier` and `sortOrder`. These do not match the `assistantBootstrap` table's columns. Room cannot compile the queries, so program-scoped lookups and deletes fail. The queries need to use the table's real column names.

Two queries in `AssistantBootstrapDaoRedux` filter rows by program. `getBootstrapByProgramId` filters on `programIdentifier` and orders by `sortOrder`. `deleteByProgramId` also filters on `programIdentifier`. The entity's columns are probably `programId` and `position`, so Room rejects these queries at compile time because the columns do not exist. The fix is to point both queries at `programId` and order the select by `position`. I still need to check these names against `AssistantBootstrapEntityRedux` and any `@ColumnInfo` annotations there. I would rather fix the queries than rename the entity columns, because renaming would need a schema migration and would touch other code. The parameter name `:programId` stays as it is.

A DAO test against an in-memory database should cover three things. It should insert several rows for two programs, possibly out of order. Fetching one program should return only that program's rows, sorted by `position`. Deleting that program should leave the other program's rows in place.